The account screens still call presenter methods that carry a "2" suffix: register2, resetPassword2, login2, completePersonal2 and completeCompany2. The suffix is confusing, and the field comment in the register screen refers to it too. The calls and the comment should use plain names, with the same arguments and the same behaviour.

Today the register screen's submit path strips spaces from the phone number and calls registerPresenter.register2 with the phone, accountType, password, code, rid, name and currentLocation. The comment on accountType says the value is passed to register2. The login, reset-password and complete-info screens call login2, resetPassword2, completePersonal2 and completeCompany2 in the same way. The "2" adds no meaning at the call site and only makes readers wonder whether an older variant is still around.

I'll rename the calls to register, login, resetPassword, completePersonal and completeCompany, and update the accountType comment to match. Argument lists and preprocessing stay exactly as they are, including removeSpaces on the phone and the MD5 of the reset password. The presenter and submitter definitions have to be renamed together with these calls. I still need to check whether a method with the unsuffixed name already exists on each class with a different signature, because that would cause an overload clash. A compile pass plus a smoke check of each flow should confirm that the renamed calls still reach the same endpoints.